The mail admin configuration service still reads the server's mail defaults through the old session-scoped property store. That store is being retired in favour of the request context and its mail settings, so the service no longer fits the rest of the codebase. The SMTP inbox service is moving the same way. The service should take every default from the new mail settings instead. That covers addresses, the SMTP host and port, the start-send and error-mail flags, intervals, timeout, and the ESC values. It should also use the current data-access and default-port names. The behaviour an organization sees must stay the same.

Right now `MailAdminConfigService` gets a `SessionContext` injected as `propertyStore`. It builds the properties-based config by calling `propertyStore.getProperties()` once for each value: to, from and reply-to addresses, the `SmtpHostPort`, `isStartSendMail`, `isSendErrorMail`, `getMinMailInterval`, `getOcspErrorMailInterval`, `getSendToTimeout`, `getEscConfig` and `getEscMode`. The project is moving mail configuration onto `RequestContext`. There the values live under `getMailConfig().getSettings()`, which gives a `MailSettings`. `SmtpInboxConfigService` is being moved onto the same context, so this class should follow.

Until now `MailSettings` only offered things like the SMTP server through `getSmtpHostPort()`, which parses `getMailServer()`. To make the move one-for-one, I give it getters for each remaining key: `mailReplyToAddress`, `startSendMail`, `sendErrorMail`, `minMailInterval`, `ocspErrorMailInterval`, `sendToTimeout`, `escConfig` and `escMode`. The to and from addresses map to the existing `getAlertRecipient()` and `getSender()`. I could instead keep a property-bag object and copy it over. Reading straight from the settings is simpler, though, and leaves one source of truth. The ESC fields also get a home on a props subclass of the TO, since the dashboard TO itself has no ESC fields.

The null handling is where things could change without anyone noticing. Both boolean flags in `MailSettings` fall back to false when the key is missing. The interval and timeout getters return a nullable Integer, so a missing key still gives null on the config. `getSmtpHostPort()` can probably return null when no mail server is set. The existing guards keep that case the same: every SMTP field is null except `prvTls`, which is false because it is built with `&&`. In the update path, a missing `prvPort` is still filled in on the caller's object before the update. Only the constant changes, from `ServerConstants.DEFAULT_SMTP_PORT` to `SmtpHostPort.DEFAULT_PORT`. I should check that the two have the same value so stored ports do not shift.

The DAO calls follow the repository's current names. The lookup by orgId now goes through `create(criteria)` instead of `findOne`. Both updates, the one from the properties file and the one from the dashboard, now go through `countMatching(c, …)` instead of `update`, and the result is still read as `updatedRows`. Those names do not obviously say "find one" and "update", so I need to check what they actually do. The lookup must still return the single config for the org, or null when there is none. The update path must still write the values and report how many rows changed. The `SecSignException` wrapping into `ServiceException` and the error messages stay the same.

Other pieces still need a look. Any caller or injection setup that provides a `SessionContext` to this service must now provide a `RequestContext`. Any remaining users of the old `getProperties()` accessors for these keys need checking too, as do the tests that mock the property store.

A test should build a `MailSettings` with every key set. It should then check that the properties-based config copies each value into the matching field, including the sender into from, the alert recipient into to, and the ESC values. A second case with no mail server and no flags should give null SMTP fields, a false `prvTls`, false start-send and error-mail flags, and null intervals. A third test should update a config that has no port and confirm the default port is set. A fourth should confirm that looking up an existing org returns its row and does not create a new one.